In the timeline panel, the code that chains the period selector rows vertically, and the scroll handler that clamps playback progress to the selected range, use vague numbered local names: periodSelecterViewItem1, periodSelecterView1, progress1, progress2. The same name is reused for the row above and the row below, and the two progress values give no hint of which is the start bound and which is the end bound. This makes the layout and clamping logic hard to read and easy to get wrong when editing. Please give these locals descriptive names. Behavior must stay exactly the same.

Today the layout loop over mPeriodSelecterViewList sets up each row's constraints in two branches. The first row is pinned to the parent's top with a 30dp margin. Every other row has its TOP tied to the BOTTOM of the row before it. The last row is pinned to the parent's bottom with a 10dp margin. Every other row has its BOTTOM tied to the TOP of the row after it. Both neighbour links use a 5dp margin.

Both neighbour branches declare locals named periodSelecterViewItem1 and periodSelecterView1. One holds the item at i - 1 and the other the item at i + 1, but the names are identical, so a reader has to check the index to know which neighbour is meant. That is exactly the kind of spot where someone later swaps TOP and BOTTOM or the index by mistake.

The scroll handler has the same problem. It takes the first item, works out startTime and endTime from mStartWindowPTS plus the selector's start and end times scaled by 10^6, and divides each by getDurationPTS(). It then clamps getProgress() with setProgress so progress stays between those two values. Calling them progress1 and progress2 hides that one is a lower bound and the other an upper bound.

I am choosing a pure rename over restructuring, for example pulling the neighbour lookup into a helper or merging the two branches. The existing comments describe subtle behaviour, namely the weight chain and the re-entrant setProgress scroll. A rename keeps those untouched and the control flow exactly as it is. I will use previousItem/previousView and nextItem/nextView, since each pair lives in its own else block and will not clash. I will use startProgress/endProgress, which match the startTime/endTime they come from.

Nothing outside these blocks needs to change, because the names are local. I do need to replace every use inside each block consistently. Each getId() call passed to constraintSet1.connect must point at the renamed view, and both comparisons and both setProgress calls must use the matching bound. No new test logic is needed. Any existing layout or clamping check should still pass: the first and last rows keep their 30dp and 10dp parent margins, neighbours stay linked at 5dp, and progress stays clamped to the first selector's range.